The Dagger module classes in the creation feature's `di.factory` package carry names ending in "Presenter", for example `VoiceMusicHotPresenter`, `VoiceMusicPresenter`, `CompletionPresenter` and `ContentListPresenter`. They are not presenters. They are modules that hand a view into a component. The names clash with the real presenter classes, such as `FVoiceMusicHotPresenter`, in the same imports, and they confuse anyone reading or wiring the DI code. I want these module types named as modules across the feature, with component builders and fragment call sites following suit, and no change in behaviour.

Today the component for the hot-music tab takes a `VoiceMusicHotPresenter` in its private constructor, in `initialize`, and in its `Builder`. The builder's setter is `voiceMusicHotPresenter(...)`, and `build()` checks the requirement against `VoiceMusicHotPresenter.class`. The type is used only as the source of the view and related bindings. The real presenter, `FVoiceMusicHotPresenter`, is produced through `fVoiceMusicHotPresenterProvider`. So the file imports two unrelated classes that both end in "Presenter", and only one of them is a presenter. The same pattern repeats in the music, completion and content-list components.

My plan is to rename the module class to `VoiceMusicHotModule`. The component then uses that type in the constructor, `initialize`, the builder field and the `checkBuilderRequirement` call. The builder setter becomes `voiceMusicHotModule(...)`, because that is the setter name the builder normally derives from the module type. Call sites such as the fragment's `setupComponent`-style chain then read `.voiceMusicHotModule(VoiceMusicHotModule(this))`. I keep the parameter and field names (`voiceHotPresenterParam`, `voiceHotPresenter`) as they are. They are private, and renaming them adds noise without fixing anything a caller sees. I could also leave a deprecated alias class, but every user sits inside this feature, so a clean rename is simpler.

Other places have to move in step. The module source files themselves need the rename. `DaggerFVoiceMusicComponent` and the hand-written `CreationCompletionComponentImpl` and `CreationContentListComponentImpl` change their builder types too, although those two keep their `setModule` setter name. Every fragment or activity that builds these components needs updating. The factory classes in the same package that take the module as an argument, such as `FVoiceMusicHotFactory` and `FVoiceMusicHotViewFactory`, probably reference the old type as well, and I still need to check them. If the generated components get regenerated rather than edited, the component interface's module list must name the new class.

The one behavioural edge is the builder's required-argument check. A missing module must still make `build()` throw, now naming `VoiceMusicHotModule`. A test should build each component with a module and an `AppComponent` and confirm that injection supplies the expected presenter. It should also confirm that omitting the module still fails with an IllegalStateException.